At application start the setup wizard registers only a few adapters with its adapter manager: locale, skip-setup and the others set up there today. Setup steps and commands that depend on checkin, the final hold, remote connection info, background tasks, initialization, factory reset and system update have no adapter to handle them. For example, a step that asks for the system update screen would find nothing listening. All of these adapters need to be registered at startup so the setup flow can use them.

Right now `onCreate` in `SetupWizardApplication` builds the `AdapterManager`, registers `LocaleAdapter`, `SkipSetupAdapter` and the adapters set up before them, then calls `LifecycleManager.notifyApplicationStart`. The checkin, final-hold, remote-connection-info, task, init, factory-reset and system-update adapters are not registered. Anything that dispatches through the manager for those features, such as a controller calling `mAdapterManager.onCommand(13)` to open system update and then calling `client.finishAction()`, reaches no handler. That command would probably be dropped while the step still finishes.

The fix is to construct each adapter and register it in the same place, before the lifecycle start notification, so every adapter exists before anything else runs. Most of them only need the application context. `CheckinAdapter` and `RemoteConnectionInfoAdapter` also take `DefaultLogger.get(this)`, following the way `SkipSetupAdapter` gets its collaborators passed in. I could have each adapter register itself lazily, but the application class is already the single place where registration happens, and keeping it there keeps the set visible and testable. I still need to check whether any of these adapters react to the application-start notification. If they do, registering them after `notifyApplicationStart` would mean they miss it.

Order may matter if two adapters handle the same command. I should check whether `AdapterManager` delivers a command to every registered adapter or only to the first one that accepts it. I also need to check that the adapter constructors are cheap and start no work on the main thread during `onCreate`. A test should create the application, or replicate its registration, and confirm that `onCommand(13)` reaches the system-update adapter. It should also confirm that each newly registered adapter receives the commands it is meant to handle.